The casting activity misbehaves after it is recreated, for example on rotation. The device picker dialog is shown again on top of the one the system already restored. Pairing and finished callbacks stay pointed at the destroyed activity. Toolbar up-navigation is reported as unhandled exactly when content fragments exist. The activity should survive recreation without duplicate dialogs or stale references, and up navigation should work.

In onCreate, a new DeviceListDialogFragment is shown with the "Device_Fragment" tag unconditionally, and a comment even says it opens on every launch, including recreation. The fragment manager already restores a dialog fragment that was showing, so recreation stacks a second picker. I'll show it only when savedInstanceState is null. A tag lookup on supportFragmentManager would also work, but the saved-state check matches the intent more directly: a fresh launch gets the picker, and a restored one is left alone. One edge case is a user who dismissed the picker before rotating. They won't get it back, which seems right.

CastManager holds pairingCallback and finishedCallback. When these are a PairingDialogHandler or DismissDialogsAction, they carry an activity reference, so a destroyed activity probably stays reachable. In onDestroy I'll clear each one only if its activity is this instance. That way a newer activity that already registered during recreation isn't wiped out. I still need to confirm that those classes expose an activity property and that CastManager's fields are nullable vars.

In onSupportNavigateUp, the child-fragment check is inverted. It proceeds only when there is no first fragment, which leaves up navigation unhandled whenever a child fragment exists, so I'll flip it to != null. Tests should check that exactly one picker exists after recreation, that callbacks are nulled only for the owning activity, and that up navigation is handled when a child fragment is present.